DeactivationFragment still casts `appComponent` to the old `AppComponent` type. The deactivation feature's other fragments now resolve their dependencies through the fragment component, so this one fails to line up with them. It should get its presenter dependencies the same way, so it keeps compiling and attaching correctly.

Right now onAttach reads the `appComponent` property, casts it to `di.AppComponent`, and then calls `component.webViewFactory()` to build the DeactivationPresenter. The sibling fragments in this feature (reasons, comments) are moving to `appComponent()` as a call and casting the result to `di.FragmentComponentImpl`. That makes the old `AppComponent` import and the property-style access the odd one out here. My plan is to match them: swap the import and change the cast to `appComponent() as FragmentComponentImpl`. I'll keep the cast-based approach in place rather than introduce a different lookup, so this fragment stays consistent with its neighbours.

There are two things I still need to check. First, whether `FragmentComponentImpl` actually exposes `webViewFactory()`. Second, whether the `appComponent` extension is a function at this point. The existing comment says the cast throws ClassCastException if the component has the wrong type, and it should be reworded to name the new type. A test should attach the fragment under a host that supplies a FragmentComponentImpl and assert that the presenter is built.